The share-task code compares Build.VERSION.SDK_INT against raw API numbers such as 29 and 25. It also builds intents from literal action and extra strings like "android.intent.action.SEND", and passes flags as bare integers such as 1 and 268435456. A reader has to look each one up to know what it means, and a typo in a string or number fails silently. The code should say what it means by using the platform's named version codes, actions, extras and flags, with behaviour exactly as it is today. The same cleanup is being done across the project.

Right now the share function gates its MediaStore download path on SDK_INT >= 29 and returns null early when SDK_INT < 29. It reads the shortcut limit from ShortcutManager when SDK_INT >= 25, and clears dynamic shortcuts under the same 25 check. The intents are built from strings: "android.intent.action.VIEW" for the shortcut target, and "android.intent.action.SEND" or "android.intent.action.SEND_MULTIPLE" for sharing. Extras use "android.intent.extra.STREAM" and "android.intent.extra.TEXT". The share intent gets addFlags(1), and the chooser gets addFlags(268435456). A comment beside the chooser explains what 268435456 is and why it is needed. All of this works. It is just opaque.

The fix is to swap each literal for the framework constant that already holds the same value. That means Build.VERSION_CODES.Q for 29 and N_MR1 for 25. It means Intent.ACTION_VIEW, ACTION_SEND and ACTION_SEND_MULTIPLE, plus EXTRA_STREAM and EXTRA_TEXT. The two flags become Intent.FLAG_GRANT_READ_URI_PERMISSION for 1 and FLAG_ACTIVITY_NEW_TASK for 268435456. These are compile-time constants, so the bytecode comparisons and strings come out identical. The chooser comment can then drop the number and keep only the reason the flag is needed, which is that the chooser may be started from the application context.

I could add local constants of my own, or leave the numbers and lean on comments. Local constants would duplicate what the SDK already names, and comments drift. The platform names are the ones every Android reader recognises, so I use those. I am not touching the ContentValues keys "_display_name" and "mime_type", or the custom "ru.lanrodex.SHARE_TARGET" category. Those are out of scope for this pass, and the category has no framework equivalent at all.

Edge cases come down to getting each mapping right, because a wrong constant would quietly change behaviour. 25 must be N_MR1, not N, which is 24. 29 must be Q. The `<` versus `>=` direction of each comparison must stay as it is. Flag value 1 must be FLAG_GRANT_READ_URI_PERMISSION; the neighbouring ClipData comment about the read grant confirms that intent. Intent is already imported, and Build is already in use. If I were introducing Settings constants, I would need to check the import, as one sibling file does, but here nothing new is required.

The same replacement is going on in the other notifier, push, update and display classes: combined flag ORs, PendingIntent flags, Context.MODE_PRIVATE and Settings actions. I should keep this file consistent with them. Any remaining bare SDK numbers or intent strings elsewhere in the project still need a look.

Since behaviour must not change, a test should pin down the outward intent shapes. The share intent for zero items has ACTION_SEND with text/plain. One item carries EXTRA_STREAM. Several items use ACTION_SEND_MULTIPLE with a parcelable list. When there are items, FLAG_GRANT_READ_URI_PERMISSION is set, and the chooser has FLAG_ACTIVITY_NEW_TASK. The version-gated branches should flip at API 29 and 25 exactly as before, which a Robolectric run at SDK 28/29 and 24/25 would confirm.